Every public method in ImageUrlBuilder takes its path argument under the name `sharedKeypath`. That name does not say what the value is, which is the path of an image appended to the base URL. Anyone reading a call site or the IDE hints has to guess. The parameter should carry a name that describes an image path, with no change to the URLs the methods produce.

Each overload of `get`, `cropTo`, `fillTo` and `fitTo` takes a string called `sharedKeypath`. It concatenates that string directly after `getBaseUrl()` and before the query part. That query part is "?T" or "?L" (optionally followed by width x height), "?S" with the size, or "?m" with the size. So the value is plainly the image's path on the server, and the current name is unclear about that. I'm renaming the parameter to `imagePath` in every overload, including the ones that delegate to another overload, so the whole class reads consistently.

This is a pure rename of a method parameter. Java parameter names are not part of the call signature, so callers elsewhere in the project keep compiling without edits. Nothing else needs to change. The string building stays the same: same letters, same order, and the size still follows the letter directly, as the existing comment on `cropTo` notes. I'll leave that comment alone because it doesn't mention the parameter name. The only risk is missing an occurrence inside a method body, which would fail to compile, so the compiler covers it. If tests exist for this class, they should keep asserting the exact output strings, for example that `cropTo` with 200 and 100 ends in "?L200x100", to confirm the behaviour hasn't changed.